In the live list, when a row is rebound and gets a new page view, the channel address that was already set up does not carry over. A pending start of playback then has no media engine, so the live stream fails to play.

In the bind code, LiveAdapter keeps a `videoList` indexed by adapter position. It pads the list with the current `player` until it reaches the position, then simply overwrites `videoList[position]` with the new `player`. If the row is rebound with a different view, the earlier MyJzvdStd may already have its `jzDataSource` set, while the new one has none. Any queued `startVideo` aimed at that slot then works on a player with no data source and no media interface.

Before the overwrite, I read the old entry. If it is a different object, has a `jzDataSource`, and the new player has none, I call `setUp` on the new player. I pass it the old data source, `Jzvd.SCREEN_NORMAL`, and the old `mediaInterfaceClass`. I copy only in that case, so a player that was already set up is not clobbered, and padding with the same instance stays a no-op. The cast to MyJzvdStd assumes every entry in `videoList` is that type, which probably needs a look.

A test should rebind a position with a fresh view and check that the new player has the old data source.